The settings-screen test helpers are scattered. The weather test fixture has its own way to open the settings activity, walk a list's rows, read titles and subtitles, and tap a row by title. The config activity tests do the same through their own extensions, and the location tests add a private tap helper on top. This duplication means each suite drives the same screen slightly differently, and a fix in one place does not reach the others. I want one shared way to drive the settings screen from all these tests, so the weather and location tests read and act on it the same way the config activity tests do.

Right now `WeatherWatch` carries a small settings toolkit of its own. `openSettings` builds a `ConfigActivityHolder` through Robolectric. `list(activity, tag)` digs a `RecyclerView` out of a fragment by tag. `rows(list, read)` scrolls each position into sight and hands the item view to a lambda, and `texts` collects the title plus the subtitle when it is visible. `tapRow` finds a title and clicks its `itemLayout`, and `openWeatherList(activity)` taps "Weather" on list "0" and returns list "3". There is also a top-level `View.text(id)` that `LocationTest` imports from the weather package. The config activity tests move onto a shared `SettingsScreen` object with `open`, `rows`, `row`, `tap`, `text`, `titles` and `click`. So the same screen is driven two ways.

The cause is growth, not a bug. The weather tests' helpers are tied to a `RecyclerView` handle. The shared object works on the activity instead: it seems to resolve whichever list is on top. That is why `openWeatherList` can shrink to "open, then tap Weather" and return the activity rather than a list. I'm keeping `openWeatherList` on `WeatherWatch`. It names a user step that the weather and location tests both use, and it is now a one-liner over `SettingsScreen.open` and `SettingsScreen.tap`. Everything else moves out. I'm deleting `openSettings`, `list`, `rows`, `texts`, `tapRow` and the `View.text` extension, along with the imports they needed (`View`, `TextView`, `RecyclerView`, `R`, `Robolectric`).

In this test file the call sites change shape. Tests hold `settings`, an activity, instead of `list`. They call `texts(settings)` and `tap(settings, "Refresh")`, and `text(screen, id)` replaces `screen.text(id)`. The shared `rows` takes no mapping lambda, so I map over its result and index with `.toList()[n]` when I need the icon resource or animation of row 2 or 3. The result is probably a sequence, so converting before indexing matters. In the custom-location test the activity is what I need for `supportFragmentManager`, so `openWeatherList()` returning the activity fits directly.

There are edge cases to check. `texts` has to keep the rule of dropping an invisible subtitle, or the row assertions break. The `dropLast(1)` in the first test assumes there is a trailing spacer row, the way the main list ends with an empty title. `tap` must resolve the top list after navigation, so that tapping "Location" acts on the weather list, not the main one. The "Refresh" double-tap test depends on the second tap landing on the same live list after a sync has refreshed it. I should confirm the shared `tap` re-reads rows rather than caching views, and that its idle timing still lets the sync start before `w.syncing` is checked.

Other files follow. `LocationTest` drops its private `View.tap` and uses `click` on the found view. Its `weatherScreen` helper becomes a plain function taking the activity. Its suggestion list reading goes through `rows(...)` with a mapping to primary and secondary address text. `ConfigActivityHolderTest` moves from extension style to plain function calls on the same object. Any other user of `openSettings` or `View.text` needs a look.

The tests should still pin down the same behaviour, with no new assertions needed. The weather list shows location, unit, refresh and the permission row. Refresh shows "Syncing..." with an animated icon, then the last-update stamp with no animation. Tapping Unit switches to Fahrenheit, converts the stored temperature and changes the icon. A second Refresh is held back. The location screen shows the Tokyo details. If these all pass unchanged, the move is sound.